On the skip screen's app grid, rows go wrong once the list is scrolled. A row can show another app's name, thumbnail or rating, and tapping its download button can open the Play Store page for a different app. Every row should always show its own app, and its download button should open that same app's store page, however far the user scrolls.

In HoldSkipAdapter, appname, download, ratetxt and thumbNail are public static fields on the adapter. The nested static ViewHolder probably assigns them in its constructor with findViewById, so they always point at the views of the last holder created. onBindViewHolder then loads the thumbnail into thumbNail, sets the name and rating, and attaches the download click listener through those shared fields, never through the holder it was given. As long as each bind follows its own holder's creation, this looks right. Once RecyclerView starts recycling holders, binds land on whichever row was inflated last. That row keeps getting overwritten, while recycled rows keep stale text and a stale listener.

The fix is to make those four views instance fields of ViewHolder and have onBindViewHolder go through holder. The constructor's assignments then fill the holder's own fields without further edits. HoldExitAdapter has the same static-field pattern, including a static background, and needs the same treatment. rel_logo is still a static field here and may need its own look. The rating is still a fresh randFloat(4.0f, 5.0f) on every bind, which is a separate matter. A Robolectric test should put more apps into CrossData than fit on screen (19, say) and check the grid shows fewer rows than that. It should then scroll HoldSkipActivity's sdklist to the end and check that the last child's adapter position is 18. Finally it should check that each visible row's appname text matches its adapter position and that clicking download starts the Play Store intent for that row's package.